The time settings health report pairs the wrong messages with the wrong conditions. When synchronize mode is on and no time server is defined, it shows the type/value test and its advice. When servers exist but the clock is out of sync, it shows the "no server defined" test and advice. The two should be swapped so the user gets guidance that fits their actual problem.

The report-building code sets noServerDefined while scanning the configured servers, then picks one of three outcomes. The first branch fires when goodTime and noServerDefined are both true, but it adds T_TYPE/T_VALUE with T_TYPE_ADVICE. The second branch fires when goodTime holds and BaseApplianceConfigure.IsServerTimeInSync() returns false, but it adds SERVER_ERROR_NO_SERVER_DEFINED with T_MODE and its two advice entries. So the message bodies sit under the wrong conditions. The comment above the branches describes that same mismatched mapping.

The conditions and their order are right. No-server is checked first, which makes sense, because without a server the sync state means nothing. So I keep the conditions and move each body to the branch that matches it. I also rewrite the comment to describe the corrected mapping. The fallback to CHECK_TIME_PANEL_CONFIGURATION stays the same. A test should cover three cases: sync mode with no server gives the no-server test and both remedies; servers present but out of sync gives the type test and its single remedy; anything else gives only the configuration check.